After the calendar screen goes to the background and comes back (for example, switching apps and returning), it no longer loads its day's data. It only works on first creation. Also, long-pressing the main area should consume the press so a normal click doesn't follow. Both should behave correctly.

Right now onStop calls calendarPresenter.onDestory() every time the fragment stops, but the presenter is only built in onCreate. After a stop and restart the fragment keeps a presenter that has already been shut down and never reloads. Recreating the presenter in onCreate alone cannot fix this, because onCreate does not run again on a plain stop/start cycle. Instead I track a stopped flag. In onStart, when the flag is set, I clear it, build a fresh CalendarPresenter, give it the date from the "date" argument, and call loadData(). The flag keeps the first onStart, which comes after onCreate, from loading twice. A test should stop and restart the fragment and check that data loads again exactly once.

Separately, the long-click listener calls the parent WeatherFragment's longClick(6) but returns false. That lets the event go on, so a click probably fires after the long press. Returning true consumes it.